In the scrollable text screen, holding DOWN can push the scroll position one step past the last line. Once the text has scrolled, a page also shows one line more than fits, so the bottom line is cut off at the foot of the screen. Scrolling should stop on the last line, and each scrolled page should hold exactly as many lines as fit, so nothing is half-drawn.

Right now keyPressed lets DOWN increment scrollPos while it is below lines.size(), so it can reach lines.size(). That value is not the index of any line, even though paint treats scrollPos as the index of the last visible line. In paint, once scrollPos passes linesPerPage, the loop draws every i from scrollPos - linesPerPage through scrollPos inclusive. That is linesPerPage + 1 lines, one more than a page holds, and the extra one spills past marginY + 1 + linesPerPage * lineSpacing and gets clipped. The existing comment ("10 and 15 show lines 5 to 15") shows the off-by-one. I fix both ends. DOWN stops at lines.size() - 1. The window starts strictly after scrollPos - linesPerPage, so it covers exactly linesPerPage lines ending at scrollPos. The top-of-text branch then has to switch at scrollPos < linesPerPage instead of <=, so the two cases meet without a jump. UP already stops at 0, so it stays as it is. I update both comments so they match the new bounds.

The test should press DOWN as many times as there are lines and check that scrollPos equals the last index. Then it should check that every pixel from the foot row down is still the background picture's colour, meaning no partial line is drawn there. I read the expected values from lines, marginY, linesPerPage and lineSpacing rather than hard-coding them.